The test comments in NoteEditorTest label things with bare codes like "J27" and "J26". The codes mean nothing to a reader who lacks the list that defines them. The comments should describe the behaviour in words and name the related test class, so each test explains itself.

Right now the class Javadoc of NoteEditorTest starts with "J27:". In setUp, a comment says the list's migration check "is J26's". These codes are shorthand from some scenario list. Without that list, a reader can't tell what J26 is or which test covers it. Sibling comments use the same J-number style. LegacyListTest uses J24, NoteListActivityTest uses J26, OlderScreensTest uses J25, J28 and J29, and AudioCompressTaskTest uses J13. So I'm cleaning all of them at once, not only this file.

In this file I drop the "J27:" prefix and keep the description that follows, since it already says what the editor does. I replace "J26's" with NoteListActivityTest's, because that class is the older notes list and owns the migration check. A class name can be searched, where a number cannot. These are comment-only edits, so no assertions or setup behaviour change and nothing new needs testing. The existing tests should simply still pass.